The share dialog fragment calls getArguments() with a null check in more than one place: once to read the ids of views to hide, and again to read the note GUID for the publish-state request. Read the arguments in one place so both uses agree and the repeated null-check ternaries go away. Behaviour must stay the same when no arguments are set.

Today the dialog calls getArguments() and checks it for null when it reads the "extra_hide_view_ids" int array. Later it does the same again when it reads "EXRTA_NOTE_GUID" for the noteGuid query param on the blog-note exists request. Both reads depend on the same null check, written twice as ternaries. If one copy changes, the two reads could stop agreeing, and the pattern makes the code harder to follow. I want to pick the bundle once near the top, fall back to Bundle.EMPTY when there are no arguments, and read both keys from that local.

Bundle.EMPTY returns null for missing keys. So hideIds is still null and the loop is skipped, and the query param still gets null, just as the ternaries gave before. I am not adding a second fallback value. The odd key spelling "EXRTA_NOTE_GUID" stays as it is, because whoever builds the fragment's arguments probably uses the same literal. That needs a look before anyone renames it. The local has to be in scope where the GetRequest is built. A test should create the fragment with no arguments and check that nothing is hidden and noteGuid is passed as null. It should also check that with arguments set, the listed views are hidden and the GUID is sent.